Every dialogs class builds its MessageParams and LoadingParams with a different set of argument names, such as themeId, style, dialog, model and yes. The code is hard to read and easy to get wrong. All callers should use one consistent naming for form, theme and the positive and negative callbacks.

In ForgotDialogs, failureParams passes the dialog theme as themeId. showUnknown passes themeId and yes for the confirm callback. Other dialogs classes use style, dialog, model or onPositive for the same things, and some pass flags like hasNegative, isWrap or singleButton. MessageParams is being settled on form, theme, positive and negative, so this file has to switch to theme and positive. If it doesn't, its named arguments no longer match and it won't compile.

I keep named arguments rather than moving to positional ones. Theme and callbacks sit next to each other, and a named positive can't be swapped with negative by mistake. The fix here is a rename only. The forms, the theme values and the callback being passed stay the same. The other dialogs classes and the params classes change alongside this. A check should confirm that the unknown-error dialog still runs the supplied callback on positive and still uses the message dialog theme.